When an existing offer is opened for editing, the offer JSON goes into the page URL unescaped. Characters such as braces, quotes, spaces, ampersands or hash signs can corrupt the query string, so the edit page may get broken data. Leaving the screen while a loading or progress dialog is showing can also leak windows or crash. Editing should load the offer reliably, and the dialogs should close cleanly.

Right now the edit URL is built by appending passedJsonObj directly after "action=edit&params=". Any '&', '#', '+' or space inside the offer's text fields would split or cut the query. The fix is to pass the JSON string through Uri.encode before appending it. The page then gets a properly percent-encoded value, and the brace at the start becomes %7B. The activity test that checks the start of the loaded URL has to expect "params=%7B" instead of a literal "{". I'm encoding only the value, not the whole URL, so the action parameter and the separators stay intact.

The delayed dismiss posted when a page finishes runs 1000 ms later. By then the dialog may already be gone, or the activity may be finishing. So the runnable should check progressBar.isShowing() again before it dismisses. I'll also override onDestroy to dismiss both progressBar and progressDialog before super.onDestroy(). That way neither window outlives the activity. Whether dismissing a dialog that is already dismissed is harmless is worth a quick check.